When the registration response has an empty shop list, confirming shop registration crashes instead of simply not selecting a shop. Also, verifying an SMS code more than once can leave an earlier verification request still running alongside the new one. Both should be handled cleanly.

After registration, the presenter looks for a shop in sendRegisterCodeDTO.shopList that matches data.shopRef or data.shopName. If none matches, it falls back to shopList.last(), which throws when the list is empty. It then calls shopRepository.setCurrentShop(shop) before the null check, even though the later branch already treats a null shop as possible. I'm switching the fallback to lastOrNull() and moving setCurrentShop inside the existing null check. Setting the current shop, scheduling the catalog sync job and showing the selected shop then happen only when a shop actually exists. I still need to check whether setCurrentShop was ever expected to receive null to clear the selection. I don't think so, since selecting "this shop" right after registration is the stated intent.

In verifySmsCode, only sendCodeSubscription is disposed before registerSubscription is reassigned. A repeated call therefore leaves the previous userRegistrationStatus request alive, and it can fire sendRegisterCode a second time. Disposing registerSubscription too fixes that. Tests should pin down three things. An empty shop list must not crash and must not call setCurrentShop or showShopSelected. With no match, the last shop is selected. Two rapid verifySmsCode calls must produce only one downstream registration.